Several fragments wrap `findViewById` results in explicit casts, and one `Glide.with` call casts `mContext` to `Context`. These casts are redundant, clutter the code and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour.

In the dialog's `onCreate`, `cancel`, `release` and `editText` are each assigned from a cast `findViewById`. The empty views in the released-works and drafts fragments do the same for their `TextView` and `ImageView`. Since `findViewById` became generic, the assignment target supplies the type, so the casts add nothing. This probably depends on the compile SDK being 26 or higher, which I still need to confirm.

The comment-dialog header calls `Glide.with((Context) mContext)`. The other fragments already call `Glide.with(mContext)` directly. That suggests `mContext` in `BaseFragment` is probably declared as a `Context`, which would make this cast redundant too. I need to check the declared type, though. If it were an `Activity`, dropping the cast would pick a different `Glide.with` overload and change the lifecycle binding. Nothing else should need to change. Verification is a clean build, plus a manual check that the dialog buttons still work, the post avatar still loads circular, and the empty views still show their icon and text.